On the all-subjects import screen, a refusal from one picked sheet ("没有读到有效分数。请确认表头有科目列，且填了数字。") stays on screen after the teacher picks a different, valid sheet. The old message then sits beside the new preview and confuses them. Picking a new sheet should start clean, with no leftover refusal.

In AllSubjectsScreen, the "选择表格" button only launches the document picker. It never clears `message`, so the refusal written after a sheet with no usable scores outlives the next pick. Once a good workbook is chosen, its preview ("1 名学生 · 语文 · 1 个分数") probably renders, but the stale refusal is still shown next to it. I'll set `message.value = null` in the button's onClick before `picker.launch`. That wipes the old message when a new pick starts. It also avoids tracking down every place a successful preview is set. A cancelled pick would leave the screen without the message, which seems acceptable.

I'll extend the existing test in GradeMistakeCountdownJobsTest, which already checks the refusal and that nothing is saved. After the refusal, it should write a second sheet with 学号/姓名/语文 and one row scoring 90. It then clicks "选择表格" again, delivers the file through the latest outside intent, and settles. Finally it asserts the preview text is present and the refusal text is gone.